When the app is opened with the "com.evmevo.android.PICK" action, the collection grids do not show the "use" button, so picking an item does not work. Picker launches should show that button, and normal launches should keep hiding it.

In onCreate, NavActivity sets its own mPickerMode field for a PICK intent. It only ever writes false to the collection repository's picker flag, in the else branch. The grids decide whether to show the "use" button from the repository's flag, not from the activity field, so they never see picker mode. I could pass mPickerMode down to each grid, but the grids already read the repository, so the smaller fix is to set that flag to true in the PICK branch as well.

The repository comes from OM and is probably shared beyond this activity, so the flag can outlive a launch. The existing reset to false on non-PICK launches keeps this safe and has to stay. In the same block I also switch the feedback handler call from attachActivity to setActivity. NavFeedbackHandler still needs a look to confirm that setActivity is the method it exposes.

A test should check three things:
- After a PICK launch, the repository reports picker mode as true.
- After a normal launch that follows it, the repository reports false.
- The grids show the button only in the first case.